When a reader opens content that their account is not entitled to, the article details screen gives no clear message. It should show a simple alert, titled with the app name, explaining that the account does not have access, so the reader understands why the content won't open.

Right now ArticleDetailsView can load the main image, update the gallery and hand out its UserNotification. It has no way to tell the reader that content is blocked because the account lacks access. Callers that run into that case have nothing to call on the view, so the reader probably sees nothing or a generic failure. I'll give the view a public method that builds an alert through UserNotification.INSTANCE.createDefaultAlertDialog and shows it. The title is the app_name string and the body is error_access_not_available. That means importing the app's R class. Putting it on the view keeps the dialog next to the context it needs and reuses the existing default dialog rather than hand-building an AlertDialog.

The error_access_not_available string resource has to exist in every locale that ships, and I still need to check that. Callers in the presenter or controller also need a look to wire this up where access is refused. The method uses getContext(), so it should only run while the view is attached. A test should confirm the dialog appears with the app name as its title and the access message as its text.